The screens package's coroutine dispatcher mixes two unrelated kinds of work in one `when`. One kind is app behaviour: launching state tasks, initialising view models, setting playlists. The other is generic library plumbing: a job slot's cancel-and-replace, and running Room's Callable on a continuation. Because of this, the file carries imports it has no screen reason for. Some branches also lean on implicit generic inference for the state task launch and the playlist list. I want the library behaviours kept, but separated from the app kinds, and the app branches typed explicitly so the file compiles cleanly.

Today `CoroutineLambda` switches on an integer kind. Kinds 1, 3 and 11 are app logic. Kind 1 launches a `StateTask` on the context scope, kind 3 calls `initVm` on a `ReadQuizViewModel`, and kind 11 hands a non-empty list to `PlaylistController.setPlaylist`. Kind 4 is different. It takes the previous job out of a `JobSlot` and launches a `TaskCoroutine` with it. It then loops on `compareAndSet(null, job)` and returns false as soon as another job occupies the slot. The `else` branch runs a `Callable`, then resumes a `CancellableContinuation` once, with either the result or the thrown `Throwable`. These two pull in `JobSlot`, `Callable`, `CancellableContinuation`, `Job` and `TaskCoroutine`, which have nothing to do with screens.

I will move kind 4 and the Callable branch, unchanged, into a sibling class `CoroutineLambdaLib` in the same package. It has the same `kind`/`_context`/`completion` shape and is a `suspend (CoroutineScope) -> Any?`. Moving the code verbatim keeps the slot semantics exact: the getAndSet of the old job, the retry only while the slot is still empty, and the early false. It also keeps the single resume of the Callable's result or failure. I considered keeping the bodies in place and only grouping them under a comment. That still leaves the library imports in the app file, so a separate class is cleaner. In `CoroutineLambda`, the `else` becomes `Unit`, with a comment pointing to where those kinds now live.

The risk is callers. Any site that still builds a `CoroutineLambda` with kind 4, or with one of the Callable kinds, would silently do nothing and return `Unit` instead of true or false. That would leave a continuation never resumed. So every construction site for those kinds probably needs switching to `CoroutineLambdaLib`, and I still need to check each one. While in the file, I make the kind 1 block an explicit `suspend CoroutineScope.() -> Unit` and cast `_context` to `List<String>` for `setPlaylist`. I also drop the now-unused imports and add `navigate` and `chartIndex` for uses elsewhere in this file.

Tests should pin down several things. Kind 4 returns true when the slot ends up holding the new job, and false once another job has taken the slot. The Callable path resumes exactly once, with success or with the thrown exception. Kinds 1, 3 and 11 behave as before, and kind 11 leaves the playlist alone when the list is empty.